Tapping the meeting tab never resumes the saved meeting history. It always opens the root meeting category list, even when the user comes from another tab with meeting screens on the stack. Also, when category 383 cannot be loaded, the toast appears but the current tab is still switched to meeting. The user should return to their last meeting screen when switching back, and a failed switch should leave the tab unchanged.

In meetingTab, ConstantData.tab is set to meeting before anything else runs. The zero-article branch then decides between reopening the root CategoryList and resuming from ConstantData.meetingIntentList. It does this by testing whether the tab is meeting, which is by then always true. So the root list always opens and the history is dead. The catch block for an empty selectCategory(383) result shows a toast and returns, but leaves the tab set to meeting, so the app's tab state no longer matches the screen the user is on.

The smallest fix is to keep the tab that was active on entry in a local and test that value in the branch. Moving the assignment lower would also work, but the direct article branches still need the tab set before startActivity. A local keeps the order and also lets the catch block restore the previous tab. The same pattern exists in AddaNote and ViewMyNote; ViewMyNote has the inverted condition. All three should change together.

Tests should cover three cases:
- Coming from another tab with a non-empty meetingIntentList resumes the last intent.
- Tapping meeting while already on meeting, or with an empty list, opens CategoryList with parent 383.
- A missing category leaves ConstantData.tab unchanged.